The payment web screen's view model does not react to what the hosting screen and its web view report. Answering "yes" on the interrupt dialog does not end the SDK as cancelled. The retry button does nothing. When a page finishes loading, the loader stays up. A page that fails to load, or that has an untrusted certificate, leaves the user with no retry screen. The screen should handle these events so the user can cancel, see a loaded page, and recover from load failures without getting stuck.

The view model already keeps `currentWebAction`, a `stateFlow` for web commands, and an `updateState` helper whose state includes `loaderViewState` and `showRetryScreen`. It also holds an `appRouter` for leaving the SDK. The fragment and `PaymentWebViewClient`, however, have nothing on it to hand activity results, retry clicks or web view callbacks to. I am adding one entry point per event so the view model keeps owning state and the fragment and client only forward what they get.

For activity results, only request 199 (the interrupt dialog) with `Activity.RESULT_OK` matters. It finishes through `appRouter.finishWithResult` with `ZalvovikPaymentSdkContract.Result.CANCELLED`, and every other dialog result is ignored. Retry reads `currentWebAction` once. If it is null, I log a warning and leave the retry screen up, because there is nothing to rerun. Otherwise I hide the retry screen and `tryEmit` the same action again. `onPageFinished` sets the loader to `ViewState.Idle`. `onPageStarted` only logs. Both `onReceivedError` and `onReceivedSslError` log two warnings and show the retry screen. For the logging I reuse the existing lazy message types (`RetryWebCommandMessage`, `SslPrimaryErrorMessage`, `SslErrorLogMessage` and the rest), so the text is formatted only when the log is written. Those declarations are file-private today and need to become `internal`. I should check that `WebViewErrorMessage`, `WebViewErrorLog` and `RetryPageNoCommandMessage` are reachable too.

The fragment's wiring is changing alongside this, and the client and the fragment's result handling still need a look to be sure they call these methods. Tests should pin down several things. Request 199 with OK cancels, while 199 with any other result, or any other request code, does nothing. Retry with no action keeps `showRetryScreen` unchanged and emits nothing. Retry with an action clears the flag and re-emits that exact action. Page finish sets the loader to idle. Both error paths set `showRetryScreen` to true.